The refresh button on this audio screen calls unclear single-letter MenuItemCompat methods, a and b, instead of the support library's public API. It should plainly show a progress indicator in the refresh action while refreshing and restore the normal icon afterwards, matching the other audio screens.

Right now startRefreshSpinner calls MenuItemCompat.b(refreshMenuItem) and stopRefreshSpinner calls MenuItemCompat.a(refreshMenuItem). These names are unclear: they are not the documented MenuItemCompat API, and they say nothing about what they do. I want the spinner behaviour stated outright. I will set the action view to the R.layout.refresh_progress layout when refreshing starts, and clear it when refreshing stops. The same fix belongs in the sibling Audio screens, some of which also need the MenuItemCompat import.

For clearing, I pass (View) null. A bare null could not match the int overload of setActionView, so it would resolve to the View overload anyway and the cast only makes that plain. The null-menu-item path stays as it is. When refreshMenuItem is null, refreshSpinning is set so the spinner can start once the menu exists. I still need to check that refresh_progress exists and that View is imported here.

A test should show three things. Starting a refresh installs the progress action view. Stopping removes it. A start before the menu exists leaves refreshSpinning true.